The factory that supplies the AnalyticsManager is typed against interfaces and helpers with unclear names: it implements `Ia.d_2`, takes `xb.a_2` providers, and null-checks through `Ia.g_2.e`. The rest of the DI package is moving to the standard Dagger and `javax.inject` provider types. This factory should match them, with the same inputs and output and the same null check on the provided value. That makes the wiring readable and keeps it consistent across factories.

Today `EventApiServiceFactory` implements `d_2<AnalyticsManager>` and holds an `AppModule` plus two `xb.a_2` providers, one for `AppInfoProvider` and one for `ChitaiGorodEventApiService`. Its static `provideEventApiService` calls `AppModule.analyticsManager` and passes the result through `Ia.g_2.e`. None of those names say what they are. Sibling factories such as `ContextFactory` and `OkHttpClientFactory` are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `FragmentInjectors` is switching to `Preconditions.checkNotNull`. If this file stays on the old types, the package mixes two vocabularies, and callers that now hold `javax.inject.Provider` values may no longer fit this constructor. I spell `javax.inject.Provider` fully qualified, as the sibling factories do, rather than adding an import, so the files read alike.

Behaviour must not move. The replacement for `Ia.g_2.e` has to be the provides-method null check, not the plain argument check, so a null from `analyticsManager` still fails with the same kind of error. The class name is misleading, since it yields an AnalyticsManager and not the API service. I leave the name alone because the component probably refers to it, and the doc comment already explains it. The places that construct this factory still need a look to confirm they pass `javax.inject.Provider` instances. A test should pin two things: `get` returns what `AppModule.analyticsManager` produces from the two provided values, and a null from the module throws a `NullPointerException`.